The field annotations on UpdateTasksRequest use an unclear annotation, A6.b_2, to declare JSON key names. Nobody reading the class can tell from the type what it is, or whether our Gson-based serializer honours it. I want every field mapped with Gson's standard SerializedName annotation, with exactly the same key strings as today, including the hyphenated "check-code". The other DTOs and enums are moving to the same annotation, so every request body should stay byte-for-byte the same on the wire.

Right now each field of UpdateTasksRequest carries @A6.b_2 with its wire key. That covers id, executor_user_id, customer_user_id, to_cancel, parent_id, name, the three Boolean flags, the two Long agree/not-agree fields, check-code and children. What A6.b_2 actually is remains unclear from the name. Whether Gson reads it as a key override is the real question. If it doesn't, Gson falls back to the camelCase field names, so customerAgreeWithPerformed and checkCode would go out under the wrong keys. The related models, Task, SaveNoteRequest and UserType, are switching to com.google.gson.annotations.SerializedName, and this class should match them.

I'll use the fully qualified annotation name on each field instead of adding an import. That keeps the edit limited to the annotations. It also avoids any clash with whatever the file currently imports, which I still need to check. An import would read more cleanly, and I may tidy that up once I've looked at the header. The key strings must not change. The hyphenated "check-code" is the easy one to "normalise" by accident, and the comment above it says to keep it exactly. The field types, the Javadoc notes and the null-mask constructor comment stay as they are.

A test should build an UpdateTasksRequest with every field set and serialize it with Gson. It should assert that the output has exactly the snake_case keys plus "check-code", and no camelCase names. It should also check that a nested child in children is serialized under the same keys. A round-trip deserialize should give an equal object, which also exercises the recursive equals over children.